The biometrics usage view model still builds its screen state with the old UI state model and exposes it through the project's own value-flow wrapper. The shared state model, the login flow data accessor and the base view model contract are being updated elsewhere, so this view model needs to follow them. That keeps it building and lets observers get a standard read-only Kotlin state flow. The visible behaviour must not change: the same state identifiers for activation and other flows, and the "first attempt" flag is true only on the first start.

Today `start()` overrides a base method and posts a Loading event. It then loops on `compareAndSet` against `stateFlow` until it swaps in a new `UiState`. That state's `flowId` is 2 when `args?.loginFlowData?.flowType` is `LoginFlowType.Activation` and 3 otherwise, including when args are null. `canBack` is taken from `firstAttempt`, which is cleared only after the swap. The flow is exposed via `asValueFlow()`. The shared types are moving: the state class is being replaced by one whose fields carry different names, the flow type is now read through a getter, and the base view model probably no longer declares `start()`. Because of that, the current field names, property access and `override` no longer fit.

I'm keeping the structure as it is. I'll create the state through the new type's state-flow factory and expose it with the standard `asStateFlow()`, so `getUiState()` returns a read-only view instead of the custom wrapper. The atomic retry loop stays, because `start()` may race with other updates. Setting the flow directly would be simpler but would drop that guarantee. `flowId` maps to the new `stateId` and `canBack` to `initial`, and the 2/3 values and the reset of `firstAttempt` after the swap stay exactly as before. The comment about later calls is reworded for the new field name.

With `override` gone, any caller that reached `start()` through the base type probably needs a look, and so do observers that used the old wrapper's API. Tests should check the Loading event, `stateId` 2 for activation and 3 for other or null args, `initial` true on the first `start()` and false on any later one, and that `getUiState()` reflects the latest value.